The playlist page's item stream no longer builds against the current paging provider and list-item APIs, so the playlist screen cannot show its header and tracks. It should compile and emit page items again, with the combined sources still matching the types the combiner expects.

Right now `ObservePlaylistPageItemsUseCase` subscribes to `request.pageProvider.pageChanges()`. The provider's stream is `observe()` now, so I switch to that. The combiner is also changing. Its type parameters become bounded with `: Any`, and it moves to `currentPage()`, the renamed `loadPage` arguments and the renamed header fields.

With the bounds in place, I would rather not rely on Kotlin inferring T1 to R through `combineLatest`. `apply` casts unchecked, and its KDoc says the sources must arrive in this order: `Optional<List<ContentPreview>>`, `PlaylistPage`, `Boolean`, `CurrentTrackState`. So I pass those types, with `PlaylistPageResult` as the result, explicitly when I construct the combiner, and add the imports they need. Naming them makes the argument order and the cast contract visible at the call site.

I still need to check that `itemSource.observe` actually yields `Boolean` and `pageProvider.build()` yields `CurrentTrackState`. If the order is wrong, the call fails at compile time instead of `apply` throwing ClassCastException at runtime. A test should feed all four sources and check that one result arrives only after each has emitted. It should also check that `loadPage` runs only while `currentPage()` is null, so later emissions do not reset paging.